Several Robolectric job test classes each define their own copy of the same small helpers: reading the latest toast, reading a TextView's text, and simulating a pull-to-refresh gesture on a grid. One test even imports them statically from MineJobsTest. These helpers should live in one shared place so every test uses the same behaviour and the duplicates go away.

MineJobsTest defines a static `text(Activity, int)` that reads a TextView by id, and a static `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. AccountJobsTest repeats `toast()`, and MallJobsTest repeats `text`. Another test imports both statically from MineJobsTest, which ties one test class to another. The pull gesture exists twice: ContentJobsTest has `pull(ptr, up)`, which uses real uptime timestamps and ten moves, and MallJobsTest has its own `pullUp` built on a different move sequence. All of these test classes extend AppTestBase, so the common base is the natural home. A separate utility class would only add more static imports.

I will put `toast()`, `text()` and the ContentJobsTest version of `pull()` into AppTestBase as protected statics. In MineJobsTest I delete the local copies along with the ShadowToast import that only served them. Callers then resolve the helpers through inheritance, so the test that imports from MineJobsTest drops those imports. MallJobsTest switches to `pull(all, true)`, and the tests that call ShadowToast directly switch to `toast()`. The pull-up in the mall test still has to load the grid from 6 to 8 items with the shared gesture. The existing tests show whether it does, so no new test is needed.